The tab title view built in TabTitleFactory is hard to read. It sets its color with -1, its text size with a bare unit code 2, and its gravity with 17, and it keeps the padding value in a separate boxed Integer local. A reader has to look each number up to see it means white, 18sp, 8dp of vertical padding and centered text. It should say what it means directly, and the title must look and behave exactly as it does now.

Right now invoke() creates a TextView called realTextView. It calls setTextColor(-1), setTextSize(2, 18.0f) and setGravity(17). It also stores 8 in an Integer called paddingDp and copies the navigator into a local before calling dpToPx twice. The values are correct: -1 is Color.WHITE, 2 is TypedValue.COMPLEX_UNIT_SP, and 17 is Gravity.CENTER. The only reason the gravity comment is needed is that the literal is opaque. I'll replace them with the named framework constants, add the imports for Color, TypedValue and Gravity, and rename the view to textView. Then I'll call this.navigatorView.dpToPx(8) inline. Once CENTER is named, the gravity comment can go. I'm keeping the density comment, because the reason for converting through the navigator is still worth stating.

I'm not moving the dp conversion into a local resource or helper. The 8dp comment already ties the scaling to the navigator, so I'm keeping dpToPx and only dropping the needless boxing. Passing an int literal instead of the Integer should be fine, but I still need to confirm dpToPx's parameter type. A similar cleanup of redundant casts and locals is going into WebViewFactory. A test should check that the view comes out white, 18sp, bold, centered, single-line with end ellipsis, and with top and bottom padding equal to dpToPx(8).